The splash screen freezes while it waits out its minimum display time. Both the failure path and the data-success path block the main thread, which can make the app unresponsive or trigger ANR. The splash should still wait the remaining time, but without blocking the UI thread.

Right now processFailResult and the DATA_SUCCESS case in the handler both compute costTime from start. If sleepTime - costTime is still positive, they call Thread.sleep for the difference before reading isFirst and navigating. The handler runs on the main looper, so that sleep stalls the UI thread. processFailResult is probably called on it too. That stall is the freeze.

I'd rather reschedule than spin up a background thread or timer. In processFailResult I post a Runnable on handler that calls processFailResult again after the remaining delay, then return. In DATA_SUCCESS I call sendEmptyMessageDelayed(DATA_SUCCESS, ...) and break. On re-entry, costTime is recomputed and the condition is false, so the code falls through to the isFirst branch. One edge case is that pending messages may fire after the activity is finished, so onDestroy probably needs to clear the handler's callbacks. A test should check that navigation happens only after sleepTime has passed and that the main thread never blocks.